The live chat screen is written against unclear, single-letter types and methods for its base activity, action bar, request queue, cache, JSON parsing and list adapter, so nobody can tell what it does or safely change it. The chat service address is also a literal baked into the source, so pointing the app at another server means editing code. I want this screen to use the standard AppCompat, RecyclerView, Volley and Gson APIs under their normal names. I also want the endpoint to come from app resources. Behaviour should stay the same: the toolbar title, the back arrow, the cache clear on open, sending messages, and showing bot replies and bike data.

Right now LiveChatNewActivity extends h.h_2 and gets its action bar through x(). It sets the title by casting to w_2 and reaching into a field e, and calls d(true), which is probably the home-as-up toggle. In init() it pulls an object out of n1.k_2.a(this).e and walks a directory to delete files. It then clears a map, zeroes a size counter and logs "Cache cleared." through u_2.b. Sending a message calls chatAdapter.a.b() and builds a request with n1.i_2 using m1.p_2 listener types. It parses with r7.j_2 and scrolls with chatList.f0. All of this is readable only by guessing what each letter means, and the chat URL is a hardcoded host and port string.

The cause is simply that the class talks to library internals by opaque names when the public APIs exist. The shapes make the mapping clear enough. x() plus setTitle and d(true) is getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. The file-deleting block is a disk cache's clear(), and u_2.b is VolleyLog.d. The request with method 0, a URL and two listeners is a StringRequest with Response.Listener and Response.ErrorListener. gson.c(json, type) is fromJson. a.b() on the adapter is notifyDataSetChanged, and f0 on the list is scrollToPosition. The sibling screens TrackingHistoryOnMapActivity, IssueListActivity and InterestedAreaActivity are getting the same treatment, so this keeps the toolbar setup consistent with them.

I'd rather call the public APIs than keep the hand-rolled cache wipe. Deleting files and resetting fields by hand duplicates what the cache's clear() already does, and it breaks as soon as the internals shift. Volley.newRequestQueue(this).getCache().clear() states the intent directly. One catch is that newRequestQueue builds a fresh queue each call, both here and when adding the request. I'll keep that matching what the old code did per call, but it is probably worth sharing one queue later. The URL moves to a chat_url string resource with the message appended after Uri.encode, so that resource has to exist and end where the query value starts.

There are some edge cases. getSupportActionBar() can return null if the theme has no action bar, and the old x() path had the same exposure, so the theme needs a look. The layout manager was built with (1, false), which doesn't match the context-taking constructor, so I'm guessing from the obvious intent. I'll pass the activity, RecyclerView.VERTICAL and false for a normal top-down chat list. The response loop still clears dataList before addAll and still catches per-key exceptions, and that behaviour should stay as it is.

Other code has to follow. LiveChatListCallback is now constructed with no argument and asked for getType(). That class probably needs to become a plain Gson TypeToken subclass over a list of BikeModel, and it still needs a look. ChatAdapter must be a real RecyclerView.Adapter so notifyDataSetChanged resolves. The listener classes (LiveChatSendListener, LiveChatTextWatcher, LiveChatRecordClickListener, TtsInitListener) may touch the activity through old names and should be checked. The build also needs Volley, Gson and AppCompat on the classpath.

A test should pin down a few things. Opening the screen shows the assistant title with the up arrow enabled. Sending a message appends a user entry and requests the resource URL with the encoded text. A response whose value is an object with "data" replaces dataList with the parsed bikes. A plain string value becomes a bot message, the list scrolls to the last item, and an error response only logs.